The resource ID holders ResIdsTwo and ResIdsThree, with fields like first and second, say nothing about which drawable or string they point to. Call sites in the notification code, its test and the AR effect adapter are hard to read and easy to mix up. The constants should have names that say what each resource is.

Right now NotificationHelper builds the foreground notification with ResIdsTwo.second as the small icon and ResIdsThree.first as the title string. ArEffectAdapter falls back to ResIdsTwo.first when an effect has no preview, and it needs a comment just to say that this is the placeholder. The names are positional, so nothing stops someone from swapping first and second. I'll rename the classes by what kind of resource they hold, DrawableIds and StringIds, and name each field for its use: messengerNotification, effectPlaceholder, messengerNotificationTitle. The integer values stay exactly the same.

These are compile-time constants that callers inline, so every user has to be updated and recompiled together. That covers the helper, the adapter, the notification test, and whatever other files still import the old names, which I still need to check. The test should keep pinning the icon resId, the resolved title, the VideoCallActivity content intent, and the id 101. Then the renamed constants still resolve to the same resources.